The hand-written adapters still refer to the model's typename property as `typename`, but the model classes now name it `__typename`. Constructors and reads fail to compile. The nested fragment write in the `write` function also needs to match the adapter API used elsewhere.

Today `TypenameMetaAdapter` builds `BookClosePercentageSeenMutation.Progress` with a named argument `typename = __typename`. Its `write` function reads `value.typename`. Both probably stopped compiling once the generated model's property became `__typename`. The same `write` also delegates the nested fragment through `ReadingProgressAdapter2.write`. The sibling adapter `TypenameDataAdapter2` does the same thing. Every other adapter in the set except `TypenameDataAdapter2` calls `toJson` on the inner adapter, so I'll switch this one to `ReadingProgressAdapter2.toJson` too. It should still write into the same object right after `__typename`.

I'm keeping the naming change mechanical: rename the constructor argument and the property access, and leave the `"__typename"` JSON key and the reader logic as they are. I could add a `typename` alias on the models instead. That would hide the mismatch rather than fix it, and many adapters already move to `__typename`. A round-trip test should pin this down. It should serialize a `Progress`, read it back, and check that the `__typename` value and the reading-progress fields both survive.